The top-performer screen with the FTD/MTD/YTD radio buttons does not build or work against the AndroidX fragment library the app uses. It extends a fragment base type with an unclear short name, and its view-creation method, context lookup and transaction calls use one-letter names. The framework therefore never calls its view creation. It also imports the service client from a package the sibling screens do not use. The screen should be a normal AndroidX fragment that inflates its layout, starts the top-performer fetch through the same client the sibling screens use, and swaps the period table when a button is checked.

Right now TopPerformerFragment2 extends b.i.a.h and keeps its transaction in a b.i.a.D field. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory, gets a context through d(), and in onCheckedChanged builds transactions with j().a(), then calls b(...) and a(). I can't tell from these names what they resolve to. Against androidx.fragment.app.Fragment, a method named a with that signature is not onCreateView. The framework would never inflate fragment_zone_top_performer, initViews would never run, and the fetch would never start. The import com.feature.app.api.client.JsonServiceApi also differs from the app.api.client package the sibling fragments use, so it probably does not resolve at all.

The fix is a straight mapping to the real AndroidX API. The base type becomes androidx.fragment.app.Fragment, the fields become Fragment and FragmentTransaction, and the view method becomes onCreateView. The context passed to SecurePreferences.getInstance becomes getActivity(). Each transaction becomes beginTransaction(), replace(R.id.performer_container, ...) and commit(). For the manager I am using getChildFragmentManager() rather than the activity's manager. performer_container lives inside this fragment's own layout, and ZoneTopPerformerFragment describes these tables as nested fragments. A child manager ties the table fragments to this fragment's lifecycle. The fully qualified androidx names match what I am writing in ZoneTopPerformerFragment2, ZoneTopPerformerFragment and ZoneBusinessTableFragment2, so the screens stay consistent.

For the network call I am following the siblings. ZoneTopPerformerFragment2 and ZoneTopPerformerFragment import TestServiceApi from app.api.client and call TestServiceApi.getTestServiceApi().mobileLogin(...) with their header map and a callback. Here the headers map and TopPerformerCallback(this) are passed the same way, replacing getTopPerformers. I still need to check that TopPerformerCallback matches whatever callback type mobileLogin expects, and that the headers it builds, including the Module header, are what the endpoint reads. The callback may also reach back into the fragment through the same short-named methods. The three table classes (TopPerformerTableFragment2, TopPerformerFragment, TopPerformerTableFragment) all have to extend the AndroidX Fragment, or the replace calls will not compile.

On edge cases, this onCheckedChanged has no default branch, unlike the sibling fragments. An unmatched id begins a transaction and leaves it uncommitted, which does nothing harmful. Each branch still hands the current list references to a new table, and I am keeping that. Because getActivity() can be null if the fragment is detached, it matters that initViews runs only from onCreateView, where the host is attached.

A test should check that onCreateView inflates the layout and leads to exactly one mobileLogin call carrying the empId and module headers with a TopPerformerCallback. It should also check that checking rbFTD, rbMTD and rbYTD puts TopPerformerTableFragment2, TopPerformerFragment and TopPerformerTableFragment, respectively, into performer_container through the child fragment manager, with each new check replacing the previous table.